The screen factories and providers in app.screens still compile against old dependency types. These are a home-grown inject.Provider and the platform.PlatformServices and platform.DisplayConfig classes. The rest of the app has moved to javax.inject.Provider, billing.BillingClient and device.DeviceInfo. ThemeChooserFactoryProvider and its siblings need to use the current types so that the injection graph resolves and the build succeeds. Their behaviour must stay the same: same field names, same constructor parameter order, and null checks happening where they happen now.

ThemeChooserFactoryProvider holds nine providers and does not check them in the constructor. Per its doc comment, null checks happen only when get() builds a factory. get() copies each field into a local before use. Two of those providers, named skin and stage, are typed as Provider<PlatformServices> and Provider<DisplayConfig>, and Provider itself comes from inject. Those are the old types. Sibling classes such as ThemeChooserFactory, BoardPieceSetFactory and ThemeChooserProvider are being moved to the new types in the same way, so this class must match or the providers will not fit together.

I will only change the import lines and the generic arguments on the skin and stage field declarations, the constructor parameters and the locals in get(). PlatformServices becomes BillingClient and DisplayConfig becomes DeviceInfo. I am keeping the names skin and stage, even though they no longer describe the types, because callers and other classes pass these positionally and by field. Renaming them would spread the change further. The other seven providers use types that are not being swapped, such as EventBus<Event> from events and WidgetFactory from app.ui, so they stay as they are. The class still implements raw Provider, now the javax one. Whether that raw implementation still compiles cleanly needs a check.

The remaining classes in the package that reference the old platform types need the same treatment, and DI modules that bind PlatformServices or DisplayConfig probably need updating too. A test should build this provider with stub providers for BillingClient and DeviceInfo and call get(). It should confirm that a factory comes back and that a null provider still fails at get() rather than at construction.